The direct-link Wi-Fi setting step, and its sibling setup fragments, call application-level helpers under names that probably no longer match what the application class offers. They show and hide the loading dialog, strip quotes from Wi-Fi SSIDs and read the current device this way. Going back a step uses an unclear two-letter accessor chain instead of the usual fragment back stack call. I want these screens to use the application's current API and standard back-stack navigation. The behaviour must stay exactly the same: the same dialogs, the same SSID matching and the same back behaviour.

Today this fragment opens the loading dialog through `WAApplication.instance.showProgressDialog(getActivity(), true, null)` when it resumes on the device hotspot. It closes the dialog with the same call and `false` in three places: when a device is picked from the list, when `timeoutMs` runs out, and when the polled `masterDevice.ssid` matches `LinkDeviceAddActivity.ssid`. SSIDs go through `WAApplication.normalizeSsid`, once for the current Wi-Fi SSID before it is stored as the device's ssid, deviceName and the activity's ssid and password, and once for the device side of the match. Going back runs `getActivity().b().f()`, and what that does is unclear from its name.

The sibling fragments need the same kind of fix. They use `WAApplication.instance.currentDevice` in place of `device`, `selectedDevice` in place of `savedDevice`, and `suspended` in place of `upgrading`. They remove devices through `deviceService.removeDeviceByUuid`, and the Alexa result exposes `status`. So the cause is call sites that drifted from the application and model API. I fix them at the call sites. I could add alias methods back onto the application class, but that keeps two names for one thing, and the other screens already call `showLoadingDialog`. I replace `b().f()` with `getSupportFragmentManager().popBackStack()`. `AlexaLanguageFragment` needs the count variant, `getBackStackEntryCount()`, for its `== 2` check.

The semantics have to carry over, so I check a few things. `trimQuotes` must treat SSIDs the way `normalizeSsid` did, and that still needs a look in the application class. If it only strips surrounding quotes while the old helper also trimmed whitespace or changed case, the found-device match could silently stop working. The comment says `LinkDeviceAddActivity.ssid` is already normalized in `startDirectLink`, and that path needs the same helper so both sides agree. `showLoadingDialog` with `false` must still close a dialog that was opened with `true`. Otherwise the timeout branch leaves a spinner stuck. `popBackStack()` is asynchronous. That fits `onPrevClick`, which only leaves the screen and reads nothing from the stack afterwards. The null-activity guard before it stays where it is.

A test should pin down four things. On resume the loading dialog shows, and it hides on timeout, on a match and on list selection. A quoted hotspot SSID still equals the stored unquoted one, so `currentDevice` is set and the flow moves on to `LINK_HK_DIRECT_SELECTNETWORK`. Pressing back pops exactly one back-stack entry. Each resume still starts a fresh `timeoutMs` of 30000.